When the recorder reports an empty car model list, the AVM car model screen should open and show no models rather than fail. Today an empty list probably crashes the screen while it sets up its selection. A recorder with no models configured is valid, so the screen has to handle it.

In AVMCarModelActivity the checked-change listener on rg_models looks up the view for checkedId and casts it to RadioButton with a hard cast. A comment says the listener is set before check(), so the first selection goes through the listener too. With no models there is no button to find. The activity probably still fires a check, and the test expects the checked id to end up as 0. The lookup then returns null, and the hard cast throws. I plan to switch to a safe cast that returns from the listener when the view is missing or is not a RadioButton. Skipping the check when the list is empty would also work, but the checked id can point at nothing in other cases too, such as when the selection is cleared. A guard inside the listener covers all of these.

For the test I log in, then reach into StandInRecorder's static state by reflection and replace carModels with an empty JsonArray. I restore the old value in a finally block so other tests are not affected. I build the activity, wait until rg_models reports checked id 0, and assert that it has no children. That pins down both that the screen survives and that it shows nothing.